The live-preview and login code sets and tests the stream parser type with bare numbers such as 0 and 24, and stops PTZ movement with a literal 0. Readers can't tell what these values mean, and they can drift apart between screens. Replace them with meaningful named values, keeping behaviour unchanged.

Right now Live4Preview decides whether to run the snapshot-video path by checking StreamData.StreamParserType == 0 while PLAYERSTATE is 1. On the PTZ button's ACTION_UP it calls SetPtzEx(0, nDelay) to stop the camera. Ac_login assigns 24 or 0 to StreamParserType depending on the login branch. These magic numbers make the code between the two activities hard to read, and changing one side without the other is easy. I'll use StreamData.OWSP in place of 0 and StreamData.GZJNNAT in place of 24 in both activities. In the PTZ handler I'll use MD_STOP, which is the name already used for PTZ commands, in place of the literal 0.

This only holds if OWSP equals 0, GZJNNAT equals 24 and MD_STOP equals 0. Otherwise the snapshot check and the stop command would quietly change, so I need to confirm those values where they are declared. Other literal uses of StreamParserType elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that an OWSP login still reaches the snapshot branch and that releasing a PTZ button still sends the stop command.